When the update-profile screen is opened from the contact info flow, the temporary-password flag is lost and always reads as null, because that route passes it as text. The flag should be read correctly from both the contact info and mobile routes, so temp-password handling behaves the same on each.

Right now UpdateProfileViewModel reads "temp" with savedStateHandle.get<Boolean>. The mobile route stores a real Boolean there, but the contact info route carries the value as a string: "true", "false" or "null". On that path the Boolean read probably yields null or fails the cast, so currentTempPassword never reflects what the caller sent.

I could change the contact info route to a Boolean argument, but a boolean nav argument can't represent the "null" value that route already sends, and changing it means touching other places. Instead I'll read the entry as Any and accept either form: a Boolean is used as is, and a String goes through toBooleanStrictOrNull. Strict parsing turns "true" and "false" into values, while "null", a missing entry or any other text gives null. A comment records why both forms exist. Tests should pass a Boolean, each of the three strings, and no entry at all.